The note details binding class and several sibling binding classes match data-binding variable ids against bare integer literals: 372 for textsize, 201 for the edit text colour, 506 for the background resource, and so on. The same literals are also passed to notifyPropertyChanged. These numbers only mean something while the generated id table keeps its current layout. If variables are added or renamed, setVariable quietly stops recognising values, and observers get notified for the wrong property. Each variable should be matched and notified by its symbolic id, so the classes stay correct when the ids shift.

Right now FragmentNoteDetailsBindingImpl.setVariable compares the incoming variableId against eight hardcoded integers. It dispatches to setTextsize, setEdittextTextColor, setFont, setButtonBackColor, setTextButtonColor, setEdittextHintColor, setViewColor or setBackgroundRes, each with a String cast. Any other id falls through to the else branch. Each setter sets its own dirty bit, from 0x1L for textsize up to 0x80L for backgroundRes. It then calls notifyPropertyChanged with the same literal and requests a rebind. The literals repeat across files: 372 is textsize in the search screen, the plus-code row and the place row, and 271 is view_color in those and the weather row.

The problem is that these numbers are just the positions of the names in the project's BR id table. That table is built from every bindable name in the module, so adding a single variable anywhere can renumber everything after it. Code that asks for BR.font would then pass an id the binding no longer matches, and setVariable would ignore it. notifyPropertyChanged would also announce a property number that now belongs to a different name. Nothing fails at compile time, so this drift is easy to miss.

The fix is to import com.kotlin.mNative.BR and replace every literal with its BR field: BR.textsize, BR.edittext_text_color, BR.font, BR.button_back_color, BR.text_button_color, BR.edittext_hint_color, BR.view_color and BR.backgroundRes. The current pairing of literal to setter gives me the name for each number. I could instead keep a local table of constants in each class, but that only moves the duplication around and still drifts. Referring to BR directly means the compiler enforces the link between names and ids. The dirty-flag bits are local to each class and have nothing to do with the BR table, so they stay as they are.

One point needs care. Java switch statements require compile-time constants, and BR fields in a library module may not be final, but that does not matter here. The code already uses an if/else chain, so non-final ids work without restructuring. The casts and the fall-through stay as they are: an unknown id still returns false, and a non-String value still throws at the cast. I also need to make sure each BR field name exists exactly as spelled, mixing snake_case and camelCase (backgroundRes next to view_color). A typo will show up as a compile error, which is the point of the change.

The same replacement is needed in the sibling classes that repeat these literals. SearchFragmentBindingImpl also uses 447 for border_color and 498 for gradient_color. PlusCodeItemListLayoutBindingImpl and SearchPlacesItemListLayoutBindingImpl use 407 for placename and 78 for text_color. WeatherlistItemLayoutBindingImpl uses 520 for value, 346 for key and 351 for text_icon. A comment in SearchPlacesItemListLayoutBindingImpl still lists the raw numbers 51, 271, 407, 372 and 78. That comment probably needs rewording so it does not contradict the code, and I should check other comments that cite literals.

A test should set each of the eight variables through setVariable using its BR id and assert that it returns true. It should also check that the getter reflects the value and that a property-changed callback fires with that same BR id. An id outside the set should return false. The search screen needs a similar check that border_color and gradient_color are routed correctly.